When the OAuth token check at the end of login fails on the server side (for example a 500 with an empty body), the app does not treat it as a failure. It should reject the login, show the user the usual failure message, and keep them signed out.

In OAuthRequestLogin's onResponse for the token validity check, the code serialises response.body() with Gson and calls listener.onInitialisationFail() only when that JSON string is null or empty. On a 500 with an empty body, Retrofit gives a null body. Gson turns null into the literal text "null", not an empty string. So the guard passes, and the flow probably goes on as if the token were valid. I will check response.body() for null before relying on the string, and keep the existing empty-string test as a fallback. I am not changing the serialisation itself, because the null check states the intent directly. The string test also stays because other code may still depend on it.

In LoginFlowTest I will add a case that queues a 500 with an empty body for /oauth/token/check and then calls endOAuthFlow. Polling for a ShadowToast is a cheap sign that the failure path has run, since that path probably shows a toast. The test then asserts that LoginService.isUserLogged is false.